The game-over screen's daily score reset and the name prompt both read preferences in a way that is hard to follow. The preference mode is passed as a bare 0, and the two dates in the reset check are named dd and ddd, so it takes effort to tell which date is today and which is the stored one. I want this code to read clearly at a glance. Its behaviour should not change at all.

In onCreate the activity opens the game's shared preferences with a literal 0 as the mode. It builds the current date as dd and the stored "lastPlayDate" as ddd, with the stored value defaulting to 0, the epoch. It then compares day, month and year. When they differ, it writes the new date and zeroes "currentScore"+modeName. askUserNameAndPostScore opens the same preferences with the same literal 0. Nothing here is broken. The trouble is that dd and ddd differ by one letter in a condition that is already long, and the bare 0 hides the fact that this is the private mode.

I'll rename dd to now and ddd to lastPlay, and pass MODE_PRIVATE in both getSharedPreferences calls. MODE_PRIVATE is the named constant for 0 and the activity inherits it from Context, so the value that gets passed does not change. I'm deliberately not moving the date check to Calendar or swapping out the deprecated getDate/getMonth/getYear calls. That would be a behavioural change, and it deserves its own step. The keys "lastPlayDate" and "currentScore"+modeName stay exactly as they are, so stored data still lines up, and the existing comments remain accurate.

Edge cases stay as they were. An absent lastPlayDate still reads as the epoch, so the first run still resets. Same-day plays still keep the score. A test should confirm both of those, and should confirm that the name prompt still pre-fills PLAYER_NAME from the same preferences file.